Several comments in the main activity describe how the code used to break instead of what it does now. Examples are the note about the push setting turning off from the second launch, the "array[1] threw" remarks in the link parsing, and the back-press Handler "that handled nothing". Readers have to rebuild the old bug to understand the current line. These comments should be rewritten so each one states the present behaviour and the rule being kept. The history belongs in version control, not in the source. Code behaviour must not change.

The code these comments sit on is already correct for what they describe. When the incoming value is empty, the sound setting falls back to the stored preference, and to "1" if that is empty too. The two link handlers that build a Bundle for AuctionMain and ChatActivity split the url on "?". They take an empty query when there is no second part, and they append "=" before splitting each pair with a limit of -1, so a key without a value gets "". The back-press logic uses mHandler to reset mFlag after a delay. The comments beside all of this are phrased as bug reports: what threw, what used to get saved, what used to fail to close.

That phrasing is the problem. A comment saying "array[1] threw" makes the reader look for a throw that can no longer happen. The settings note tells the story of a past failure instead of the rule: an empty value is never written. I rewrite each comment to state the present rule. The settings note says empty values are not stored. The link notes say a link without a query gets an empty query and a pair without '=' gets "". The Handler note describes the two-step exit: if the user presses again within the window, the app exits, and a press after the window counts as a first press again. The comments currently say two seconds; I keep that figure, but I should check it against the delay actually posted to mHandler.

I am not touching any logic. The comparisons, the split calls, the null check on array3[1], which can no longer be null, and the Handler body all stay as they are. Tidying any of them belongs in a separate change with its own review. Mixing it into a comment-only pass would hide behaviour changes. The comment text on the two link handlers is identical, so I keep it identical in both places to show they follow the same rule.

Since only comments change, the build output and behaviour are unchanged, and no new test is needed. Existing tests for link parsing with missing queries or missing '=', for the default sound setting, and for the double-press exit should still pass untouched. Other files in this pass probably get the same treatment, and I should check that they stay consistent in wording.